MainActivity's onCreate declares a local variable `supportActionBar` that just copies the inherited property of the same name. It shadows that property and brings in an ActionBar import for no reason. The same thing appears in RegisterActivity. This is clutter and a likely lint warning. The activities should hide the action bar directly, and behaviour should stay the same.

Right now onCreate reads the activity's own `supportActionBar` property into a local `val supportActionBar: ActionBar?` and then calls `supportActionBar?.hide()` on that local. The local has the same name and the same nullable type as the inherited property, so it adds nothing. It only shadows the property, and it is the only reason `androidx.appcompat.app.ActionBar` is imported. I'll delete the local and the import. The call `supportActionBar?.hide()` stays, and it will now resolve to the property itself. The null-safe call still covers a theme that has no action bar.

RegisterActivity has the same pattern right after its data-binding setContentView, so I'll fix it the same way. The other activities probably deserve a quick look for the same copy. Behaviour does not change, so a compile check is enough. A UI smoke test confirming the bar is still hidden on both screens would pin that down.